The Audio548741 activity and its sibling audio activities use helper classes with numbered, dollar-sign names such as Audio548741$16, $18 and $19. Nobody can tell from these names what each helper does. They should get names that say their role, with behaviour unchanged.

When track info is requested, Audio548741 does one of three things. If hasChangedHtml(item.uri) is true, it starts a RemoteInfoTask with the $16 callback. In another branch it posts $18 to the handler, so the info dialog shows only the title and description. When there is no pending item, it posts $19, which closes the progress dialog and shows a toast. Each name is just a counter with a dollar sign, which is unclear. It also reads like a compiler-generated nested class, even though these are top-level classes in the package.

I'll give each class a name for its role: StreamInfoCallback, TitleOnlyInfoTask, TrackInfoErrorTask, and TrackInfoListener for $17. I'll update the references in the same pass, and the other activities need the same treatment. I'm keeping them as separate classes rather than folding them into inner classes, so each call site changes by name only.

Where $17 is constructed in Audio548741 still needs a look. The Audio548733 and Audio548734 callbacks must end up pointing at the right activity and at the right field, lastHtml or lastBadHtml.

A build is the main check. A quick test should confirm that each branch still reaches the same callback and produces the same dialog or toast.